The API client's network activity is hard to trace when something goes wrong, such as a failed login against the token endpoint. Requests should be logged so a developer can see which endpoint was called, but the user's password from the sign-in request must never appear in those logs.

The token call for a seeded user is already exercised in ApiClientFactoryTest, and it checks the status code and that the body carries an access_token. Nothing checks what the client writes to the log. I want request logging on the OkHttp client the factory builds. The catch is the level. Full body logging would print the form-encoded token request, including the password, so I probably need a line-level setting that keeps the URL. If headers are logged, an Authorization header should probably be redacted too. Whether the output really lands on the java.util.logging logger named "okhttp3.OkHttpClient" under Robolectric depends on OkHttp's platform logger and still needs a look when I wire the interceptor.

The test attaches a Handler to that logger around the seeded token("installer1", "Install@123") call and removes it afterwards. It then asserts two things: the captured text contains "oauth2/token", which proves logging actually happens, and it does not contain "Install@123", which proves the password is kept out. The existing status and body assertions stay as they are.